The profile screen code is full of unexplained literals whose meaning has to be guessed or explained in comments. The dialog window backgrounds are set with a bare 0. The cropper's request code, error result code and result extra key are typed out as raw numbers and strings. The HTTP method for the profile upload is a bare 1. I want these replaced by the library's and platform's own named values, with behaviour unchanged. Readers should see intent at a glance, and the code should stay correct if a library ever renumbers its codes. Related screens should get the same treatment.

Right now `Profile` hands `new ColorDrawable(0)` to every dialog window it builds: the photo picker, the progress dialog in `UpdateProfileTask`, and the four image-menu dialogs further down. Zero is a fully transparent ARGB value, and one comment even has to say so. In `onActivityResult` the crop branch checks `requestCode == 203` and pulls the result with the string key "CROP_IMAGE_EXTRA_RESULT". The inner error branch tests `resultCode == 204`. In `doInBackground` the upload request takes a literal 1, and a comment explains that 1 means POST.

None of this is broken today. Still, each literal copies a value that belongs to someone else. The crop codes and extra key are owned by the `CropImage` library. The method number is Volley's. Transparent is a named `Color` constant. If the cropper ever changes its codes or key, this file quietly stops matching crop results. Nothing would fail at compile time; the branch would just never run. Referencing the owners' constants ties the check to the library's real values.

So I'm swapping in `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. I'm also using `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_EXTRA_RESULT` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, plus `Request.Method.POST`. The "1 is the POST request method" comment becomes redundant once the constant names itself, so it goes. The transparency comment above the photo dialog still explains why the background is cleared, so it stays. I considered pulling the dialog setup into a helper, since the same four lines repeat. That is a bigger restructuring than this cleanup needs, and I'd rather keep the edit mechanical and easy to review.

The one thing I must check is that each constant really equals the literal it replaces. I expect the cropper's request code to be 203, its error code 204, its extra key to match the string, and Volley's POST to be 1, but I'll confirm against the library version in use before trusting it. If any differ, the current code has been silently wrong, and the swap would change behaviour. An existing quirk stays as it is: in the 204 branch, `result` can be null when `data` is null. That is outside this change, but worth noting for later.

The same pattern appears elsewhere, so I'm applying it there too. `EditMember` gets the same crop constants, and its permission strings become `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE`. `ReferAndEarn`'s progress dialog gets `Color.TRANSPARENT`. `EditMemberUploadRequest` replaces the 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The permission request codes 6874 and 7844 in `EditMember` are app-owned, so they stay as they are for now.

To test this, the main thing to pin down is equivalence. A crop result returned through the library must still reach the success branch and produce the cropped image. A crop error must still land in the error branch. The profile update must still go out as a POST. Dialogs must still appear without an opaque backing. A simple check would assert that the library constants equal 203, 204, the expected key and 1. That keeps any future drift visible instead of silent.